When an image is tiled and no entry exists for it yet, nothing writes a metadata (page) file for that tiling. The number, name, pose, scan format and tiling values get lost, and the image can't be opened later as an entry. A page file needs to be written for such an image and read back as an ordinary entry with all of those values intact.

Today CopyTask only reads a metadata file. It loads its Properties from the path and offers getters such as getId, getLabel, getPrimary and getTertiary. It has no way to store values back or to set a pose from a transform. EntryInfo is only a static helper and holds none of the tiling's values. So after tiling an image without an entry, nothing exists to persist the result. I want a single writing routine, TileWriter.write, that fills a fresh CopyTask's values and calls a new save(). Reading then goes through the existing constructor, so one file format serves both directions. EntryInfo becomes a view over the same Properties, which keeps the tiling values in the entry's file rather than in a second one.

The pose needs care. setTransform writes the matrix columns into the secondary, tertiary, quaternion and primary keys, so the position comes from the fourth column. The test should use a non-identity rotation to catch a row/column mix-up. It should check that the file name comes from NAMES.fileName and ends in ".page", and that id, label, format, primary (4,5,6), tertiary (-1,0,0) and the columns value all read back. The extra and written arguments may be null, and the test passes null for both.